The read-checking functions for the permitted-value bean run their SELECT but never look at the result set. A lookup for a row that doesn't exist (matched by GUID and array index) quietly succeeds, and only SQL errors are reported. Callers need a missing entity to fail with NoSuchEntityException so stale or deleted references are caught.

ReadReadChecking, and the similar read-checking function further down, bind the key into the prepared statement and call executeQuery(conn, ps), then throw away what it returns. So the only way these functions fail is when a java.sql.SQLException comes out and the catch block converts it. The doc comment says it plainly: a missing row raises nothing. That is the gap. A read-check exists to confirm the entity is there, and at present an empty result counts as a pass.

In both places I'll keep the ResultSet and call rs.next(). If it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That uses the helper the class already has for wrapping, and it matches the ResourceException contract in the throws clause. I don't need to read any columns, because only existence matters. The comment gets updated to match. rs.next() can itself throw SQLException, and the existing catch already handles that. Whether the result set gets closed, and how, still needs a look. A test should check two things: a read-check on a nonexistent GUID/index now throws a ResourceException wrapping NoSuchEntityException, and an existing row still passes without error.